ImageViewerAdapter uses unclear method names, `d(obj)` and `itemAt(position)`, where the pager base class's standard names are expected. This makes the adapter hard to read and match against its base class. Give both the conventional names without changing how pages are positioned or bound.

The adapter overrides a method called `d(obj: Any): Int`. It casts the object to a View and reads an ImageViewerItem from the view's tag, so it is really the pager's item-position callback. The name `d` is unclear and hides that role. `bindViewHolder` also fetches its item through `itemAt(position)`. I'm renaming the override to `getItemPosition` and the lookup to `getItem`, the names a pager adapter normally uses. Anyone reading the class can then see which base-class hook each method fills.

This is only a rename in this file, so the behavior inside stays the same. The tag cast still throws if a page view lacks its ImageViewerItem. The holder cast in `bindViewHolder` still relies on `createViewHolder` returning ImageViewHolder. I still need to check that the base class declares `getItemPosition` and `getItem` under those names, so the override and the call compile. A test should check that `getItemPosition` returns the same values as before for both current and removed items.